FramePaint.equals still compares its packed colour fields (fillTop, fillBottom, text, textDim, accent, onAccent) through the PackedValues equality helper. The helper for packed two-int values is PackedIntPair.areEqual, so these comparisons, and the Javadoc that names the helper, should use that one. Equality should stay field-for-field the same, so cached or deduplicated paints behave as before.

Right now equals walks the fields in a fixed nested order. The nullable ones, ringShades, corner, fillMiddle and fillPeriod, go through ObjectUtils.areEqual. fillCorners and bands are compared with ==. The six packed colour fields go through PackedValues.equal. The plan is to route those six through PackedIntPair.areEqual and to update the Javadoc so it names the same helper. The nesting, the order of checks and the early false returns all stay as they are. The local flag read from ColorValue.companionFlag is not used in any comparison I touch, and I leave it alone.

It is tempting to compare the packed values with == or to unpack them in place. I'd rather call the pair's own equality helper, so the meaning of "equal" for a packed pair stays in one place. Before making the switch I still need to confirm that PackedIntPair.areEqual takes the same argument types as these fields. I also need to check whether anything else still calls PackedValues.equal, and hashCode may need to stay consistent with the new equality. A test should check three things. Two paints with the same fields are equal. Paints that differ only in one packed colour, for example textDim or onAccent, are not equal. Null in ringShades or corner on both sides still counts as equal.